The threaded-update text view can miss a data update. If new data arrives while the previous update is being applied in onDraw, the pending signal can be lost and the view keeps stale text. Every posted update should eventually be shown.

Today onDraw checks mDataUpdate. If it is set, it calls onDrawData, which calls setText and casts the data to String, and only then clears the flag. The flag is a plain boolean. It is probably set from a worker thread through OThreaDUpdateEvent, so the UI thread may not see a fresh write reliably. Worse, if another update sets the flag while onDrawData runs, clearing it afterwards erases that new request.

I will make the field volatile and clear it before calling onDrawData. Any update set during or after the call then survives for the next frame. Clearing first also matters if the cast throws ClassCastException: the flag no longer stays set to retrigger on every frame. OTUListView and OTUGridView use the same pattern and need the identical change. A test should set an update from inside onDrawData and check that a following draw applies it.